Several methods on the main screen's presenter contract have names that do not describe what they do. The connectivity callback, for example, calls a "refresh notifications" method that actually checks whether the network is available. This makes MainActivity and its presenter hard to follow. Each contract method should be named for its actual behaviour.

Right now MainActivity calls `toggleLogin()` from `onUserInteraction`. That method probably restarts the session's inactivity timing rather than toggling anything. `onConnectivityChanged` posts `refreshNotifications()` with a 5000 ms delay, and the presenter body begins by checking `session.isNetworkAvailable()`. The bottom-bar and reset-navigation names have drifted from their purpose in the same way. The cause is naming, not logic, so I am renaming the contract methods in place. I could add clearer methods and leave the old ones delegating to them, but that keeps the misleading names callable. A straight rename makes the compiler find every caller for me.

The Kotlin overrides in MainPresenter and the call sites in MainActivity have to move together. Any other implementer of the contract still needs a look. I am also fixing the nearby misnomers: `onResume` becomes `refreshCurrent`, `hideProgress` becomes `showLogin`, `setLoading` becomes `setLoggedIn`, the Navigator parameters become `openLogin` and `silent`, and the logout codes become `logoutType` and `logoutDesc`. Behaviour should not change. Tests should confirm that user interaction still reaches the session-timer method, and that a connectivity change still triggers the network check after the delay.